The GCM retry broadcast decides whether to re-register from a registration-state object that is separate from the store now holding the push token and retry state. That receiver should check the same persisted registration state as everything else, so retries start only while the device is unregistered.

Today GcmRetrialReceiver calls registerGcmAsync whenever GcmRegistrationState.isRegistered() is false. The token and retry state now live together in the new GcmPrefs object, and SplashPresenter and AuthTokenManager read the token from it. If the receiver keeps asking a separate object, the two can disagree about whether registration finished.

In GcmPrefs, the flag that means "done" is retryEnabled. By its documentation, registerGcmAsync clears it before posting the device, and only a successful post sets it again. So the receiver's check becomes !GcmPrefs.INSTANCE.getRetryEnabled(). The name reads backwards, so I keep the existing comment about only retrying while unregistered. The flag defaults to false, so on a fresh install a broadcast starts registration, and a failed post leaves it false so later broadcasts retry again. I still need to check whether anything else reads GcmRegistrationState before dropping that import. A test should pin down both cases: with the flag false a broadcast calls registerGcmAsync, and with it true a broadcast does nothing.